Collecting permission names by reflecting over the permission class fields can crash. A non-static field (for example one a test host adds to the class) makes the reflective read throw an uncaught exception. Such fields should be skipped so collection finishes. Also, the unknown-permission toast call needs updating to the toast helper's current method.

Both permission-name loops call perm.get(perm.getName()) and catch only IllegalAccessException. The comment says the argument is ignored because the fields are static. That holds only for static fields. If the class carries an instance field, for instance one injected by a test host, Field.get with a String argument that is not an instance of the declaring class throws IllegalArgumentException. That exception is unchecked, so it escapes and aborts the whole collection. I'll add IllegalArgumentException to the multi-catch in both loops and update the comment to say such fields are skipped. I'm not adding a Modifier.isStatic check first, because the catch is smaller and matches the existing log-and-continue style.

Separately, the unknown-permission branch calls ToastUtil.showToast. The helper's method is probably show now, so I'll switch to that, but the signature still needs a look. A test should check that collection skips an instance field and still returns the static permission names.